In the curriculum selection list, the divider under a row sometimes goes missing on rows that should show it, usually after scrolling. A row whose item asks for the divider to be hidden leaves it hidden when that view is reused. Each row should show or hide its divider according to the item it currently displays.

In SelectionCurriculumViewHolder's bind method, when hideDivider is true, binding.dividerView is set to View.GONE. When it is false, nothing happens, and the existing comment admits this. RecyclerView reuses holders, so a holder that once bound an item with hideDivider true keeps its divider GONE for every later item. That is why the dividers vanish as the list scrolls. The fix is to set the visibility in both branches, so when hideDivider is false it is set back to View.VISIBLE. A reset in onViewRecycled would also work, but setting the state on every bind keeps the logic in one place and matches how the other bind calls work. I also need to rewrite the comment so it no longer describes the old one-way behaviour.

dividerView is nullable, so the safe call stays in place for layouts that have no divider. Nothing else has to change, since callers already pass hideDivider, which defaults to false. A test should bind a holder with hideDivider true and then rebind the same holder with false, and check that the divider is VISIBLE. It should also cover the reverse order.